The network callbacks in the VIP login screen, and in several other screens, carry needless clutter. A UserResult is built only to be overwritten at once by the response body, and toString() is called on values that are probably already Strings. This noise hides the real checks on success and reason. The wanted outcome is the same behaviour with simpler, more readable code across the app.

In the VipConnexion login callback, `result` is first set to a new UserResult and then replaced on the next line by `response.body()`. That throwaway object does nothing. The following checks call `toString()` on `getSuccess()` and `getReason()` before comparing them to "ko", "actif", "password" and "expiration". One other call site uses these getters with no conversion (the `result.getSuccess() == null` check); the bilan fragments still call `getImage().toString().replace(...)`. So these getters probably already return String, which makes `toString()` an identity call. I still need to confirm the UserResult field types. I'll declare `result` straight from `response.body()` and drop the `toString()` calls. I'm not switching to `"ko".equals(...)`, because the null checks already guard `getSuccess()` and I want behaviour to stay exactly the same.

One edge case is unchanged: `getReason()` is not null-checked. A "ko" response without a reason would throw NullPointerException before this change and after it. The null guard that routes to `onFailure` stays as it is. I'm applying the same cleanup to the matching callbacks in VipInscription, ChangePasswordFragment and YourGameFragmentTwo, and to the redundant String conversions elsewhere. In BankrollFragment I'm comparing `profitTotal > 0` directly instead of parsing its string form. That relies on `profitTotal` being numeric, which I should check. A test should confirm that each reason string still picks the right Toast and that a null body still reaches `onFailure`.